Click-event statistics parameters are built through several different entry points on StatisticsParamsBuilder. Some are reached through a static create(), others through getInstance() with different method names. Callers in the mine and main screens should all build click-event parameters the same way, so the reporting code is consistent and easier to maintain. The reported data must not change.

In this view, two handlers start their statistics parameters with StatisticsParamsBuilder.create().addParams(tag, isLoggedIn).build(). onCouponsClick passes "my_coupons" and openCoinsPage passes "coins". After building, onCouponsClick puts a "type" of "couponEntrance" and sends "mineSomeEntranceClickV2". openCoinsPage sends "clickRealmeCoinsV2". Other call sites in the codebase do the same job through differently named entry points: newBuilder().setPageInfo, withLogTag, create().pageAndLogin, get().newParams, and getInstance().createParams. The builder is being brought down to a single getInstance().buildClickEvent(tag, loggedIn) entry point, so every caller has to switch.

Here only the start of each chain changes. The tag strings, the login flag from UserSessionManager, the later put of "type", and the event names all stay the same. I'm assuming buildClickEvent returns the same kind of builder, and that its build() still gives a HashMap that can be mutated. That matters because onCouponsClick puts into the map after building. A test should check that both handlers still emit the same parameter keys and values as before.